In the mini-video upload screen, after I tap 继续 on one of two paused videos and then try to delete both rows one after the other, deletion does not work properly: the rows are not removed cleanly and the empty "暂无上传的小视频" view does not come back. Each delete should remove that video's record, show "删除成功", and take the matching row off the list. Upload progress handling and the publish callback also need to keep working when the device locale uses a comma as the decimal separator, or when the video was already deleted.

The delete path removes the record through uploadDao.delete and UploadService.remove, then looks for the row to drop by walking miniVideoBeans and calling mAdapter.remove(i) with the index it finds there. That index is only right if miniVideoBeans still matches what the adapter shows. Once a row is continued and re-queued, the two probably drift apart, so the lookup finds the wrong index or none at all. The adapter's own list is what the index in mAdapter.remove refers to, so I will search mAdapter.getData() instead of keeping a second list in sync.

Two nearby failures can hit the same flow. In onProgress, DecimalFormat("#.0000") formats with the default locale, so a comma-decimal locale produces text that Double.parseDouble rejects. Pinning the symbols to Locale.US keeps the four-decimal rounding the comment describes. In the failed-publish branch, uploadDao.findById(key) can return null if the video was deleted while its upload was running. I will return early in that case instead of calling setState on null, and only call mAdapter.upDateItem when mAdapter is not null.

The test should save two paused beans (state 12) in the same group, open the activity, tap 继续 on the first row, and then delete the top row twice. After each delete it should check that the toast reads "删除成功" and that dao.findById returns null for that key. At the end it should check that the empty view is shown.